The LAN sync transport decodes each ticket in a change's "tickets" array by calling `TuplesKt.ticket`. That call names a class-level facade rather than a Kotlin declaration, so it does not resolve cleanly. Several packages now use a `TuplesKt` facade name, which makes it ambiguous. Ticket decoding here should go through the same shared pickup ticket decoder that the pickup sync code uses, so both paths read tickets identically.

Right now, when a change carries tickets, `LanSyncTransportAction` loops over the "tickets" array and turns each item into a ticket via `TuplesKt.ticket(item as JSONObject)`. It then requires the ticket's `shopId` to match `shopId4` and passes it to `DiningQueueSync.applyChange$apply` under the key "ticket:" plus the id. The decoder is a top-level `ticket` function in the `com.selvero.xyxpos.sync.pickup` package, whose file facade is named `TuplesKt`. Other packages also declare `TuplesKt` facades, so reaching it through the facade class name is fragile. The fix is to import `com.selvero.xyxpos.sync.pickup.ticket` and call `ticket(...)` directly, as the pickup replay code does. I shouldn't copy the decoding logic locally, because the pickup version should stay the single source.

One thing still needs a look: whether the `JSONObject` cast in this file is the fastjson type that the decoder's receiver expects. The decoder's `getXValue` calls give 0 or false for missing keys, while `closedAt`, `deskId`, `deskRecordId` and `issuedAvailableDeskCount` stay null. So a ticket without `shopId` decodes as 0 and probably fails the existing `require`. A test should apply a change with well-formed tickets and check that each one reaches `applyChange$apply` with the matching key. It should also check that a ticket from another shop, or one with no `shopId`, is rejected.